On the change-password screen, password comparisons currently ignore letter case. A wrong-case old password is accepted, a confirmation that differs only in case passes, and a new password differing only in case is rejected as unchanged. A network failure during the change also gives the user no feedback. Comparisons should be case-sensitive, and the user should see a failure message.

The validation in AlterPasswordActivity's click handling checks the entered old password against the stored `password`, the new password against `affirm_new_password`, and the new password against the old one, all with `equalsIgnoreCase`. Passwords are case-sensitive, so this is wrong in three ways. "Abc" is accepted as the old password "abc". A confirmation that differs only in case slips through. A legitimate change from "abc" to "ABC" is refused with the "无需修改" message. I'll switch those three comparisons to `equals`. The empty-string checks can keep `equalsIgnoreCase("")`, because case is meaningless for an empty string.

Separately, the async request's `onFailure` only prints the stack trace, so the user is left waiting with nothing shown. I'll add a toast through `AndroidUtils.setToast` using `AlterPasswordActivity.this` as the context, since `this` inside the anonymous handler isn't the activity. A test should confirm that case-only differences are treated as mismatches in each check, and that a failed request shows the network-error toast.